Two statements in the goods-add screen carry casts that do nothing. One is a cast to Bitmap when reading from imgListBitmap for the image grid. The other is an int cast around integer arithmetic when computing the longer edge during image scaling. They clutter the code and draw IDE/lint warnings. Please remove them without changing behaviour.

In the grid adapter, the else branch sets holder.imageo from imgListBitmap.get(position) and casts the result to Bitmap. Dropping that cast only compiles if imgListBitmap is declared with a Bitmap element type, so before relying on it I need to check the declaration. I expect it is typed, which would make the cast a leftover. In the scaling code, longerEdge is computed as edgeLength times Math.max(widthOrg, heightOrg), divided by Math.min of the same pair. Math.max and Math.min of ints return int, so if edgeLength, widthOrg and heightOrg are all ints, the expression is already int and the cast changes nothing. I should confirm those types too.

The evaluation order stays the same: the multiplication happens before the division. So any integer truncation or overflow risk is exactly what it was, and the rounding of longerEdge is unchanged. I am not changing semantics here, only removing noise. No other code needs to change. A test isn't really warranted; a successful compile plus the existing behaviour of adding and scaling pictures suffices.